The settings screen's push toggle is only tested for switching push off and telling the server about it. Nothing checks that switching it back on reports is_push as "1" to the server and subscribes the device again with the push service under a topic named after the app's version. A regression in the re-enable path would go unnoticed. The test coverage should include the full off-then-on cycle, server and push service both.

Today the single test clicks tb_push once, then polls up to 100 times, calling Calls.settle() each round and keeping the latest "device" log from the fake server's store. It asserts is_push is "0" and that BtApp settings report push as disabled. To cover turning push back on, I need a second device log and must be sure I am reading the second one and not the first again. So I'll pull the polling into a helper that gathers every "device" log on each pass, clearing the list first so entries are not counted twice. It stops once it has at least the requested count, or after the 100 tries, and returns the entry at count minus one. If too few logs ever arrive, the get throws, so the test fails loudly instead of reading stale data.

The renamed test clicks once and expects "0" in the first device log, then clicks again and expects "1" in the second. It then settles once more and checks that MiPushClient.getAllTopic for the activity includes AppInfoUtils.getVersionName(). I'm assuming that under Robolectric getAllTopic reflects whatever subscription the app makes when push is turned on, and that still needs a look. I'll add imports for MiPushClient, ArrayList and List. The isPushEnabled assertion after the first click stays as it is.